The shared primary call-to-action button in app.ui.tables is still exposed as PrimaryButtonText. The name suggests a text element, not a button. Callers across the streak sheets, onboarding screens and other places should use it as PrimaryButton so the component reads clearly everywhere it is used.

In the streak bottom sheets, both StreakBottomSheet and StreakRestoreGiftBottomSheet import app.ui.tables.PrimaryButtonText and call it with a title, a modifier and the rest of the arguments. The only thing changing at these call sites is the name. The title labels from buttonLabel(streak) and the streak_restore_gift_button string stay as they are. So do the full-width modifiers. Because the declaration itself is renamed, every caller has to move at once, or the build breaks.

Most other callers pass text or textButton rather than title, so the parameter names probably differ between overloads. I keep the arguments untouched and only rename the call, and it is worth checking that each overload resolves as before. A labelled return, return@PrimaryButtonText inside an onClick lambda, must become return@PrimaryButton. One file imports components.PrimaryButtonText and needs to point at app.ui.tables.PrimaryButton. A compile check across all modules is the real test here. A quick look at the onboarding and streak screens should confirm the buttons still render the same.